The rate row in SelvelinLineAdapter fills its progress line through a static helper that takes an extra trailing argument, 6. The scanner screen's progress line is being moved to the view's own setter. This row should match it, showing the rate without animation.

Today bindItem casts model.rateValue to a float and hands it to ProgressLineView.setProgressWithDefaults, together with the view, false, null and a trailing 6. I can't tell from here what that 6 means. Probably it is a bit mask telling the helper which arguments to replace with defaults. The scanner activity's setProgressValue makes the same call and is switching to the instance method setProgress(progress, false, null). I want this adapter on the same entry point, so that no code outside ProgressLineView depends on the helper's odd signature.

The replacement calls setProgress directly on the found view and passes the same float, false and null. I still need to check whether the helper actually applied defaults that differ from those explicit values. If it did, the rendering would change. The cast to float, the casts to the view types and the rate text bindings all stay as they are. A test should bind a model and check that the progress line holds rateValue as a float and was set without animation.